Several branches of ActionDispatcher refer to library types and calls through short, unclear names: the popup layout and its position provider, the LiveData mapping step, the lifecycle state check, the window-insets listener setup and the soft-keyboard controller wrapper. This makes it hard to tell what each dispatched action does or to check it against the library's documentation. Where a reference plainly corresponds to a known Compose, AndroidX core or lifecycle API, it should use that API's real name. Every action must keep its current behaviour and ordering.

Each numbered branch casts `receiver` and `payload` and then calls something on them. Branch 6 casts to `I0.z_2`, sets a position provider of type `I0.C_2`, and then calls `l()`. Its comment says the provider is set before `l()` runs, which matches a Compose popup layout getting a new `PopupPositionProvider` and then recomputing its position. Branch 9 applies a function object to `input` and passes the result to `g` on a lifecycle-package type. That is the shape of a mapping `Function` feeding `MediatorLiveData.setValue`. The lifecycle branch compares `d` against `o_2.CREATED`, which lines up with `Lifecycle.State.CREATED`. Branch 21 installs an insets listener and an animation callback through `T0.n_2.u` and `T0.u_2.a`. Those read as `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`, and the receiver acts like Compose's `WindowInsetsHolder`. The keyboard branch wraps the decor view in `A2.x_2`, which I read as `SoftwareKeyboardControllerCompat`.

I only want to rename references where I'm confident of the match. `I0.k_2()`, `androidx.lifecycle.x_2` and its field `d`, `T0.W_2`, `T0.U_2`, `a.a_2`, `E.e0_2`, `c1_2` and `M.c_2` stay as they are. Guessing at those could silently change which overload or type the code binds to. I'll also keep every control-flow detail. In branch 6, the provider is still assigned before `updatePosition()`. The lifecycle check still uses `>= 0`. In branch 21, installation still happens only when `insets.s` is zero, and `insets.s++` still runs on every call. The API-30 split for the controller also stays.

The compiler will catch most mistakes, but some things still need a look. `positionProvider` has to be a settable property on `PopupLayout`, and `updatePosition()` has to be callable from here. The listener object `insets.t` has to satisfy three roles: `OnApplyWindowInsetsListener`, `View.OnAttachStateChangeListener`, and the `WindowInsetsAnimationCompat.Callback` that `ViewCompat` expects. I should confirm the holder's listener really extends those types. The `Function<Any?, Any?>` and `MediatorLiveData<Any?>` casts are unchecked. I need to make sure that doesn't hide a mismatch with whatever creates action 9. `setValue` also requires the main thread, which I expect `g` already did, but I should confirm that. The `T0.W_2` and `T0.U_2` constructors have to accept the keyboard controller's type.

Because no other code file changes with this one, the new imports must resolve against dependencies the project already has. That means foundation-layout for `WindowInsetsHolder`, compose-ui for the popup types, core for `ViewCompat` and the keyboard controller, and lifecycle-livedata. I'll check each one resolves. Renaming the local from `viewWrapper` to `keyboardController` is purely for readability.

The tests should lock in behaviour, not names. For action 6, the provider must be in place when the position update runs. For action 9, the mediator should receive exactly the mapped value. For action 21, the first call on a view should install the listener and callback, and should call `requestApplyInsets()` only if the view is attached. A second call should skip installation but still increment the user count. For the lifecycle branch, a state of at least CREATED should set composable content, and a composition with no lifecycle yet should register itself as an observer.